The wait screen's constructor quietly publishes itself as the shown overlay, so merely creating one shows it and blocks input. Showing should depend only on whether the overlay is assigned as the current instance, and the class comment should say that plainly.

Right now the Loading constructor takes an Action, stores it in job and assigns itself to the static Instance. Constructing an object therefore changes global state, and the class comment describes it that way ("Making one shows it"). update() waits for the second update, so the overlay gets painted before the blocking job runs, and then the overlay closes itself. None of that timing depends on the constructor. I want to drop the constructor and keep the implicit no-argument one. The comment will then say the screen shows while Instance is set. EffectNextLv gets the same treatment so the two overlays stay consistent.

Every place that used new Loading(job) still needs a look. Each one has to set job and then Instance itself. job has to be set first, because with Instance set and job still null, update could run before the job is there. A test should check two things. Creating a Loading leaves Instance untouched. Once Instance is set with a job, the job runs after the painted frame and the overlay then clears.